The injector interfaces in app.di3 extend a type called `b` from `h.c` and a nested `b.a`. The names are unclear and don't say what they are. These injectors should be written against Dagger's Android injector and its factory, so the code reads clearly and ties to the real library types.

Right now TimelineItemDetailsActivityInjector imports `h.c.b`. It extends `b<TimelineItemDetailsActivity>`, and its nested Factory extends `b.a<TimelineItemDetailsActivity>`. Even the Javadoc only says it "ties b" to the activity and that Factory is the matching "b.a", which tells a reader nothing. The shape, a generic injector with a nested factory on the same type argument, matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. So I import `dagger.android.AndroidInjector`, extend it, and have Factory extend `AndroidInjector.Factory`. The type argument stays TimelineItemDetailsActivity, and the comment names the real types.

The same renaming has to happen across the sibling injectors. Some of those, like APIServiceSubcomponent and ImageViewerFragmentSubcomponent, use the fully qualified `h.c.b` inline rather than an import, so they need a new import too. Any module or component that binds these factories probably still refers to `b.a` and needs a look. The real check is that the build compiles, Dagger's code generation still resolves each factory, and injection into TimelineItemDetailsActivity still works at runtime.